The dialog data class has been changed to use one set of field names: a description, a positive action label and a negative action label. The dialog that confirms removing a saved search still builds its message with the old field names, so it no longer compiles. Update it so it builds again and shows the same texts.

RemoveSavedSearchDialogProvider builds a DialogMessage with a title, a message, a positive button text and a neutral button text. The title is the remove-saved-search title, the message is the remove-saved-search message, the positive button is labelled Remove and the neutral button is labelled Cancel. Across the project, dialog callers are moving to a single vocabulary: description, positiveActionText and negativeActionText. The exit-without-saving factory and the logout utility are being moved to those names as well. With the old arguments this call site will not compile.

I only rename the arguments and keep every string key the same. The Cancel label moves from the neutral slot to the negative one. That fits, because cancelling a removal is a dismissal, and the logout dialog uses the negative slot for Cancel too. I should check that the dialog helper still treats the negative action as a plain dismiss and not as an extra callback. A test should assert that the description and both action texts resolve from the same keys as before.